The marker files under /sdcard (pid_693, pid_4469, pid_1390, pid_7183, pid_5828 in this class, and the same pattern elsewhere) should hold the process name followed by the marker. Today they hold the whole of /proc/<pid>/cmdline, including the NUL separators and any arguments after the name. Anything reading these files gets garbage-laden strings that don't match the real process name. Each write should contain just the name (the text before the first NUL) plus the marker. An empty cmdline should behave as it does now. The cmdline file handle should also be released as soon as it has been read.

Each marker block in Args131Manage opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. As the comments note, cmdline has no trailing newline, so readLine returns the entire file, NUL separators included. An empty file returns null, which concatenates into text like "null693". That value goes straight into /sdcard/pid_<marker>.txt, but only when that file already exists and the proc read succeeded. So the name plus every NUL-separated argument ends up in the file. The reader also stays open past the read on this path. Whether a finally block closes it later still needs a look.

The fix I'm choosing is small and local. Right after readLine I close the reader, then cut the string at the first '\0' when one is present. I'm not switching to a byte-level read or a shared helper. The same block is duplicated across many classes (Production43Item, Stack107Parent, Object235Status, Old8Parent and others), and keeping each copy self-contained matches how the code is already written. It also leaves error handling untouched: a failed open still skips the write entirely. Closing a BufferedReader twice is harmless if a later close exists.

Edge cases:
- Null must pass through unchanged, so an empty cmdline still produces "null693", "null1390" and so on.
- A string without any NUL is left as is.
- A cmdline that starts with NUL becomes the empty string, so only the marker gets written.

The comments describing NUL-inclusive output will be stale afterwards and probably need rewording.

Tests should pin down three cases:
- A cmdline of "pkg:remote\0arg\0" produces "pkg:remote" followed by the marker.
- An empty cmdline still produces "null" plus the marker.
- No write happens when the target file is absent.